The in-app web page screen has three problems. Raw HTML shown in the page sometimes renders cut off or garbled: text after a '#' or '%' disappears, and non-ASCII characters such as Chinese are mangled. When the main URL fails to load, the error screen flashes and is then replaced by a blank web view, so the user never sees the failure or the retry option. The mixed-content setting allows every insecure resource on HTTPS pages, which is looser than the page needs. Raw content should render faithfully, the error state should stay visible until a new load begins, and mixed-content handling should follow the WebView's compatibility behaviour.

Both places that show raw content call `binding.webView.loadData(data, "text/html", "UTF-8")`. `loadData` only gives the encoding argument real meaning when it is "base64". Otherwise it treats the data as URL-encoded, so a '#' or '%' in the HTML cuts off or corrupts the rest of the page, and the charset is not reliably applied. `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` takes the string as-is and applies the charset, and a null base URL keeps the current behaviour of having no origin. I could percent-encode or base64 the data before calling `loadData`, but that adds work and still leaves charset handling fragile. Cookies are still synced before the load, as they are now.

For the error state, `onReceivedError` calls `showErrorState(FAILURE_ERROR_TYPE)` when `failingUrl` equals the activity's `url`. The WebView probably still calls `onPageFinished` for the failed page, and that path probably reaches `showWebView()`, which hides the empty view and shows the web view. That would explain the error flashing and then vanishing. I will keep a `mainLoadFailed` flag. It is set just before the error state is shown, and `showWebView()` returns early while it is true. `showLoadingState()` clears it, so a retry or a new navigation that goes through the loading state shows the page again. I still need to check that every retry path goes through `showLoadingState()`. Any path that does not would keep the error view stuck. Raw content has a null url and never matches `failingUrl`, so it never sets the flag.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide by resource type instead of allowing every insecure resource. Pages that need some mixed images should keep working, but I should check the pages we load.

Tests should cover three things. First, a failing main URL followed by page-finished keeps the error view shown. Second, a retry moves through loading and then to the web view. Third, raw HTML that contains '#', '%' and Chinese text renders completely.